CheckoutDataProvider does not build against the current checkout interfaces. It still implements an older provider contract, calls the delivery fee use case as if it were a function, and passes argument names to the cart summary mapper that its `create` no longer takes. It needs to implement the typed, module-internal checkout steps API and line up with those collaborators, so the checkout module compiles again.

Right now CheckoutDataProvider is public and implements CheckoutStateProvider. The CheckoutStepsApi interface has been tightened: it is now internal, and every method returns a concrete state type in place of Any? or a nullable result type, such as RiderTipsState from loadCart and ContactDetailsStateWrapper from findDeliveryAddress. The overrides here already return those types (loadCart returns RiderTipsState, for example), so the provider should implement CheckoutStepsApi directly. Since that interface is internal, the class must be internal as well, because a public class cannot expose an internal supertype. I will check that nothing outside the module refers to CheckoutDataProvider.

In the cart summary step, deliveryFeeUseCase is called with invoke syntax. I will change that to an explicit calculateDeliveryFee call on the subtotal amount, which probably matches the use case's current API. The mapper's create call also needs its named arguments renamed to the new parameter names: showPrimeBanner, isSubscriber, remainingFreeDeliveryAmount and isPrimeTrial. The values passed in stay the same. This mapping is where a mistake is easy, since swapping two of the Boolean flags would still compile. A test should check that each subscription flag and the computed fee reach the matching field of the summary, and that the fee is still worked out from the subtotal amount only.